The room bean GameRoomPlayCardModel mixes read-only and mutable properties, and it is the only room model that supplies default values. Callers cannot update roomId, userStatus or duration in place. Every field should be writable, and every field should be set explicitly, in line with the other room beans.

Today GameRoomPlayCardModel gives every constructor parameter a default of 0, false or an empty string, so a caller can build an empty instance. seq, userId, isJoin, jointBrandKey and jointUserId are var, but roomId, userStatus and duration are val, so Java gets no setRoomId, setUserStatus or setDuration. The sibling beans GameStartModel and GlobalDataModel are being changed the same way, turning every val into var. I want this class to match them: all properties mutable and no defaults, with the doc comment dropped since it describes the old behavior.

Removing the defaults is the risky part. Any Kotlin caller that relies on the empty constructor, or on named-argument omission, will stop compiling and needs a look. Java callers also lose the no-arg constructor that the defaults probably produced, so I will search for those call sites. Gson relies on the SerializedName mappings, not the constructor shape, so parsing should still work, but a missing JSON key can then leave a non-null String as null. A test should check that a full JSON payload deserializes correctly and that the newly mutable fields can be set.